Several classes used by this activity now live under the `phone.rest.elnolin` package prefix instead of `phone.rest.zmsoft`: `TDFRouter`, `StringUtils`, `HelpVO` and `BtnBar`. Until this file's imports follow them, it will not compile. The other classes it imports keep their current packages.

The file imports `TDFRouter`, `StringUtils`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft...` paths. Those types now sit under `phone.rest.elnolin...`. `AbstractTemplateMainActivity`, `Bind` and `ActivityResutEvent` stay under `phone.rest.zmsoft.template`. The other files moving alongside this one follow the same split, so this is a partial package relocation, not a blanket rename. A search-and-replace of the whole `phone.rest.zmsoft` prefix would break the imports that have not moved.

So I only rewrite those four import lines. The class bodies keep using the same simple names, so no other code in the file needs to change. The existing `elnolin.rest.phone.tdfwidgetmodule` imports use a different prefix and I leave them alone. Other classes in the same packages, such as `TemplateConstants`, `HelpItem` and `SerializeToFlatByte`, have also moved elsewhere, but this file does not import them. A successful compile of the module is the real check; there is no behaviour change for a test to pin down.